The plugin interface behind PluginLoader has had its methods renamed. The visitor list in UserVisitorFragment still calls the old names for the labels on its apply button, both for a visitor who is already a friend and for one who is not. Because of this the code no longer compiles against the current plugin. The button should get its sex-dependent labels from the current plugin methods, so the screen builds and shows the right text again.

When a visitor row is bound, the code checks FriendManager2.hasFriend with the visitor's user id. For a friend, it clears the background, sets a muted text color, and asks the plugin for a sex-based friend label through getFriendLabel. In the other branch it sets the invite background. When the button is enabled and not selected, it asks the plugin for an apply label through getApplyLabel, again passing the sex. The plugin now uses new names across the app. Other call sites already switch isNobleEnabled to enableNoble, getMaskAlpha to getDimFactor, openEggMachine to openMall, and so on. These two calls need the same treatment. The friend case maps to getYourCpTitle and the apply case maps to getTitleText, and both still take an int sex.

I only swap the method names. The null guards stay exactly as they are, with sex falling back to 0 when data is null. The background, color, selected and enabled handling and the click wiring through ViewClicks also stay as they are. I don't add a local fallback for the label text, because the plugin owns that wording. I should grep the project for any remaining getFriendLabel or getApplyLabel callers. A test should bind a friend row and a non-friend enabled row against a stub plugin, and check that each shows the string from the matching new method for both sexes and for null data.